The settings rows need a click wrapper: a callback with no argument that runs a row's action. Today the shared `ActionLambda` callback class only supports the one-argument form chosen by kind. Rows whose click handler takes no argument cannot reuse it, so they cannot be wired up to it.

`ActionLambda` is a one-argument function. Its `kind` picks which action runs with `receiver` and `capture`, and each kind casts those values to fixed types. The settings rows want a remembered click wrapper that is a `() -> Any?` and runs the row's action when it is called. I would rather not start a separate class. The lightest fit is to let `ActionLambda` also implement the zero-argument function type. I add a secondary constructor taking the action and a kind, which stores the action in `receiver` and leaves `capture` null. The zero-argument `invoke` casts `receiver` to `Function0` and calls it.

The two `invoke` overloads are separate, so the existing one-argument kinds keep their behaviour. One edge case remains: calling the no-argument form on an instance built with a non-function `receiver` throws `ClassCastException`, the same way a mismatched kind already does. The settings rows' call sites probably still need a look so that they build this form. A test should check that the no-argument `invoke` runs the supplied action exactly once and returns its result.